The session info popup misbehaves in a few small ways. If the stored live-class ad data is not valid JSON, the popup skips setting up its ad data and video URL instead of falling back to the built-in default ad. Tapping a teacher entry with no teacher behind it still tries to open the slot chooser. Choosing "More" in the topic spinner expands the list but leaves "More" as the chosen topic. When a teacher sync is already running and no teachers load, the progress indicator can stay on screen. Each of these should degrade gracefully.

Four rough edges here share one idea: when the data is missing or odd, fall back to a sensible state instead of stopping partway. I'll fix them together, each at its own spot.

The offline ad setup reads "KEY_LIVE_CLASS_INFO_DATA" from Preferences and builds a JSONObject from it without a local guard. The existing comment admits what happens: invalid stored JSON skips the rest of the block, so adData and videoUrl stay unset. That is worse than showing the default offlineAdFormat, which is already there for the "{}" case. So I'll catch JSONException right where the object is built and use an empty JSONObject. The length() > 0 check then keeps the default, just as it does for "{}". I'd rather do that than widen the outer handling, because a wider catch would still skip everything after the bad parse. The comment needs rewording to say that invalid JSON now keeps the default too. A non-empty stored object still replaces the default whole, with no key merging. I'm leaving that as it is.

openSlotList already wraps the analytics call in a try/catch that swallows failures. But the launch after it has no guard, and it sets numberofClasses on the teacher object itself. With a null teacher that probably fails, or at best opens ChooseTeacherSlotActivity with nothing to show. I'll return early when teacher is null, after the analytics block, so the tap is still logged. The Javadoc says the launch isn't guarded, and that should now read that nothing launches without a teacher. I'll check the callers for where a null could come from, but the guard belongs here either way.

When the user picks "More", the code calls populateTopics(-1) and showTopicList with the full list, and that's all. The spinner keeps whatever position it had, and selectedTopic stays the literal "More". Any later logic that keys off selectedTopic would then treat "More" as a real topic. After rebuilding the list I'll set topicSpinner to position 0 and read selectedTopic back from topicAdapter.getItem(0), so both agree. One thing to check is whether setSelection(0) fires the selection listener again. If the first entry isn't "More", the check won't match again and there's no loop. If the rebuilt list puts "More" first, I'd need to change this. I'll confirm the order populateTopics produces before relying on it.

In the teacher loading path, the progress indicator is hidden in the branch that handles loaded teachers. When that branch doesn't run and a sync is already in flight, nothing hides teacherProgress. The comment below says an empty local table triggers a download, and the CreditsReceiver broadcast reloads later. Until then, and if the reload comes back empty again, the spinner probably just stays up. Adding an else-if on syncStarted to set teacherProgress to GONE covers that case. It leaves the first-load case alone, since the sync hasn't started there and the indicator should still show.

For tests I'd pin down these cases:
- Garbage in the stored preference still yields the default ad with adData and videoUrl set, and "{}" behaves the same way.
- openSlotList(null) starts no activity.
- Selecting "More" leaves the spinner at position 0, with selectedTopic equal to that entry and not "More".
- An empty teacher result with syncStarted true ends with teacherProgress GONE.
- An empty result before any sync leaves the indicator alone.